The class that sends user feedback off the main thread is called NameFetchLauncher, and its task is NameFetchTask, which holds the feedback as a "name" field. Nothing is fetched, so the naming misleads readers of the feedback screen and the tests. The names should describe sending feedback.

Right now FeedbackClickListener calls NameFetchLauncher.start with the text from adviceEdit. That starts a thread running NameFetchTask, which stores the text as name and passes it to userApi.sendFeedback. It reports 200 on success and 3 on refusal or a failed re-login. When it gets 21, it updates the stored user and calls NameFetchLauncher.start again to retry. The behaviour is sound; only the vocabulary is wrong, and even the Javadoc says "feedback becomes the task's name field." I'm renaming the launcher to FeedbackLauncher, the task to FeedbackTask, and the field and constructor parameter to feedback. I'm also cleaning up both comments.

Everything else stays as it is: the start(Handler, Context, String) signature, the handler codes, and the thread model. That keeps the change to a pure rename. Every reference has to move together: the import and call in FeedbackClickListener, the self-call in the retry path, and the DataLayerTest entry that expects 200 for "很好用". That test entry only needs its class reference updated. It already checks that the call goes through with code 200, so the rename is covered. I still need to search for any other NameFetch references.